The PayU payment tests cover purchases and captcha handling. Nothing checks which saved cards checkout offers when the gateway is PayU. If a PayU checkout showed no cards, the wrong cards, or cards from another gateway, no test would fail. I want a test showing that, for a PayU gateway, the offered cards are exactly the signed-in user's saved PayU cards (id and display name). For a different gateway such as Braintree, none of those cards should be offered. This matters because a user paying through PayU should only ever see cards that PayU can actually charge.

Today the test class builds its PayU repository inside the lazy `router` initializer. That initializer signs in user 1, stores the access token in prefs, creates the PaymentApiV2 client from Retrofit, and wraps everything in PayUPaymentRepository with an ApiClient and a PreferencesGatewayAccountStore. The repository lives only as a local variable there, so any other test that needs the same signed-in, server-backed repository would have to rebuild all of that.

I'll pull the repository out into its own lazy property. `router` then keeps only the listener proxy and the purchase wiring, and uses the shared repository. The card test can reach the same repository through PaymentMethodsProviderImpl without touching the router or its tracked events. Because both properties are lazy, the sign-in still happens only when something first needs the repository.

The new test builds the card-listing GetCardsUseCase from the booking-level GetCardsUseCase (built on a dependency pulled from Koin) and PaymentMethodsProviderImpl(repository). Its other two collaborators are ProcessOutPaymentOptionSource and GetPaymentMethodsUseCase. I could wire real instances, but the PayU and Braintree paths probably don't touch them, and real instances would hide it if they did. So I'll pass dynamic proxies that throw "not called" on any use. If the use case wrongly routes PayU through ProcessOut or the generic method lookup, the test fails loudly instead of passing quietly.

The test should pin two things. First, with ClientTokenParams("cart-1", "EUR", PaymentMethod2.Card) and PaymentGateway.PayU(), the result mapped to id and displayName2 is exactly one card, "pm-2" with "1111". That assumes the test server seeds user 1 with that saved PayU card, which I still need to confirm against the server fixtures. Second, PaymentGateway.Braintree() with the same params gives an empty list, not null, so PayU cards don't leak into another gateway. The PayU result is asserted non-null before mapping, and each element is cast to PaymentMethod to read its id and displayName2. The new imports cover the params, gateway and use-case types involved.